Our Compose layout code passes arrangements to row and column measure policies through project-local holder constants under several names (for example `endArrangement`, `startArrangement`, `TOP`, `SPACE_BETWEEN`, `ROW_DEFAULT`). This is inconsistent and opaque, and readers cannot tell which arrangement each constant means. Every row and column should use the standard Compose arrangement directly so that layout intent is obvious and uniform everywhere, including in `PlaybackSync`.

In `PlaybackSync`, the labelled row that sits under the body text builds its `RowPolicy` from `Arrangements.endArrangement`, with `AppUtils.topVertical` for vertical alignment. Other screens reach the same Compose arrangements through differently named fields on a local `Arrangements` holder. Some names say what they hold, such as `endArrangement`. Others do not, such as `rowArrangement` or `ROW_DEFAULT`. The cause is simply a layer of aliases nobody maintains consistently. I'm replacing this one with `Arrangement.INSTANCE.getEnd()` from `androidx.compose.foundation.layout` and adding the import.

The alternative would be to rename the holder fields into one convention. That keeps an indirection that adds nothing, so I'm calling the Compose accessor directly. The main risk is mapping an ambiguous alias to the wrong arrangement. `endArrangement` should map cleanly to End, and I believe `rowArrangement` and `ROW_DEFAULT` correspond to Start. Still, I need to confirm what each field actually holds before swapping it. The alignment and the `6` flags argument stay as they are. The other screens get the same treatment. Afterwards I need to check whether the `Arrangements` holder still has callers before touching it. A screenshot or layout test should confirm that this row's children still sit at the end.